The ChinaNet connector does its HTTP requests and HTML parsing through classes in an `e.b` package, with names like `e.b.b_2`, `e_2` and `e.b.d.c_2` and single-letter methods like `a`, `b`, `c`, `q` and `e`. Nobody can tell from reading it what a call does: posting or getting, setting a header or adding form data. That makes the portal login flow hard to debug or change. The connector should use the standard jsoup library through its public, readable API. Probing, form posting and form extraction should behave exactly as they do today. The other portal connectors are moving the same way.

Today this connector has four network and parsing paths, and all of them go through the opaque `e.b` classes. `parseFormFromHtml` turns a string into a document with `e.b.c.c_2.a(html, "")`. `postForm` builds a connection with `e.b.b_2.a(url)`, feeds it the form map and a 15000 ms timeout, and then calls `c()`. The probe loop hits the baidu URL with a timestamp parameter, a blanked `Content-Language` header, and on the first attempt only a blanked `Host` header, then calls `c()` as well. `extractForm` walks the form and input elements and reads attributes through `e(...)`.

The problem is readability, not behaviour. Each obscure call has to be mapped to its jsoup meaning, and the meaning has to be preserved. The other connectors being converted give me the mapping. `b_2.a(url)` becomes `Jsoup.connect`, bare `a()` becomes `followRedirects(true)`, and `a(int)` becomes `timeout`. `a(map)` and `a(k, v)` become `data`, and `b(k, v)` becomes `header`. On the connection, `b()` becomes `get()` and `c()` becomes `post()`. On the document, `b()` becomes `body()`, `q()` becomes `html()` and `b(selector)` becomes `select`. On an element, `e(name)` becomes `attr`. The main trap is the probe. In CmccLogin, PortalConnector and NetworkChecker the baidu probe ends in `b()` and becomes `get()`, but here it ends in `c()`, so I map it to `post()`. I'm not "fixing" it to GET, because that would be a behaviour change hidden inside a rename.

I considered keeping the `e.b` types and only wrapping them in helper methods with readable names. That would still leave the unclear dependency underneath, and the rest of the project is moving to `org.jsoup` as well. Using jsoup directly is the more consistent choice, and each call then explains itself.

A few edge cases need care. In `parseFormFromHtml`, the `if (false) throw (IOException) null;` line only exists so the `catch (IOException e)` compiles. `Parser.parse` probably doesn't declare `IOException`, so that dead throw must stay, or the catch has to change. In `extractForm`, the check that `inputType` is null sits next to `attr("type")`. jsoup probably returns an empty string rather than null for a missing attribute, so I should confirm which inputs end up in `_params` and make sure the result matches what the old accessor produced. The same applies to `inputName`, although the trimmed empty-string check already covers that case. The retry logic keyed on `retryCount == 0` for the `Host` header has to stay exactly as it is.

Outside this class, the build needs jsoup as a real dependency. I still need to check where the `e.b` classes come from and whether anything else in the project still references them before removing them. The import block should also list only what the class actually uses; `Element`, `Elements`, `Parser`, `Connection`, `Jsoup` and `Document` all appear here.

For tests, I'd feed `parseFormFromHtml` a small portal page and check several things. The action should resolve through `portalUrl` for both slash-leading and relative values. Inputs of type button or checkbox should be skipped. Inputs with blank names should be dropped. Hidden fields should keep their values. For `postForm` and the probe, a local stub server can confirm three points. The probe really sends a POST with `time1`. The `Host` override happens only on the first attempt. A response body containing "baidu" fills the result content.